The DeathBiome parameter-point comment says its climate ranges are wider than "the other two biomes", but the mod now has three other biomes, including a jonhy woods biome. The comment should give the right count so readers comparing biome climate coverage are not misled.

The Javadoc on DeathBiome.PARAMETER_POINT explains the argument order: temperature, humidity, continentalness, erosion, depth, weirdness, then offset. It says most ranges span about 2.33, wider than "the other two biomes", so this point covers the most climate space. Now that a fourth biome exists, "two" is stale and should read "three". Nothing about the values themselves changes. The claim that death is the widest still holds only if the jonhy woods ranges are no wider than about 2.33. I still need to check its parameter point before I repeat that claim.

The FireWoodsBiome comment has the same problem, since it calls itself "the narrowest of the three". It must change alongside this one to say it is narrower than all but the jonhy woods. This is a comment-only fix, so there is no behaviour to test. A quick grep for other "two"/"three" counts across the biome comments would catch any similar wording that also needs updating.